Our base activity wraps its context in a theme wrapper whose type has an unclear name, `d_2`, in package `h`. Nobody can tell what it is without digging. It should use the familiar AppCompat theme-wrapping context class, so the localization setup in `attachBaseContext` stays readable and maintainable.

Today `BaseActivity.attachBaseContext` reads the resource configuration from the incoming context. It then hands the superclass an anonymous subclass of `h.d_2`, built with the context and `R.style.a`. That subclass overrides `a(Configuration)`, and when the override configuration is not null it keeps the localized configuration, so the chosen language survives. The behaviour is fine; the problem is that the wrapper type's name tells a reader nothing. I'll import `androidx.appcompat.view.ContextThemeWrapper` and extend it in place of `d_2`, keeping the constructor arguments and the body unchanged. I'm not rewriting the locale handling through `LocaleContextHelper`, because the goal is readability, not new behaviour.

Because of `@Override`, the build will fail if `a(Configuration)` doesn't match a method on `ContextThemeWrapper`. That matching still needs a look. The same kind of renaming is happening in the network, Room and adapter code, so these should stay consistent. A test should confirm two things: an activity still starts with the `R.style.a` theme, and it keeps the language chosen at attach time after an override configuration is applied, including the null case.